For Hotine oblique Mercator projections, the PCS horizon rings come out marked as excluded whenever the GCS horizon ring is excluded. When the excluded GCS ring is traced into x/y metres it encloses the map, so its inside is the valid area. The PCS horizon should report it as inclusive, so that clients test points in x/y correctly.

Right now each GCS horizon part is walked into a ring if it is a box (kind 0) or else cloned. The ring then goes through the forward transform, and the new PCS part copies gcs[i].inclusive. That copy is wrong for an excluded GCS ring, inclusive 0. In geographic space it marks the region around the ring as off-limits. Once the ring is traced through the forward function, though, the closed curve in x/y bounds the map itself. Its inside is where valid coordinates lie. Every PCS part this routine produces is a traced closed ring, so I will always mark it inclusive 1 and leave replicate at 0, and I will say so in the class comment. I could instead flip the flag only when the GCS part is excluded. But an inclusive GCS ring also traces to a ring whose inside is valid, so the constant covers both cases.

A test over both Hotine variants, Natural_Origin and Center, at azimuth 30 and latitude of center 45, should check three things: the GCS horizon stays inclusive 0, the PCS horizon is inclusive 1, and it does not replicate. Other projections that use this helper probably need checking for the same assumption.